MultiTypeAdapter implements several Compose interfaces (easing, selection adjustment, a color-space function, text inclusion, visual transformation), but every one of them, and the selection helpers it calls, is referenced through opaque short names like t_2, k_2, a_2.f or j_2.c. Its overrides are named a, c, d, g and o. Nobody can tell which library contract each method fulfils, and the selection logic is very hard to review or change safely. I want the class written against the real, readable Compose API names, with every type's behavior kept exactly as it is today.

Right now the class lists t_2, k_2, i_2, b0_2 and j0_2 as supertypes. Its overrides are a(Float), c(Success), d(Bounds, Bounds), g(Double) and o(text). The selection branch leans on a_2.f, a_2.j, a_2.o and on the constants j_2.b and j_2.c. Some kdoc even says "delegate with j_2.c and j_2.b", which tells a reader nothing. From how each method is used I can work out the contracts. The Float identity is an Easing transform. c builds and adjusts a Selection, so it is SelectionAdjustment.adjust. d checks Bounds inclusion for TextInclusionStrategy. g applies the sRGB transfer constants, so it is a colorspace DoubleFunction's invoke. o wraps text in a transformed-text value with an identity mapping, so it is VisualTransformation.filter. I need to confirm each of these against the library signatures before I commit.

The fix is to name things for what they are. That covers the imports, the supertype list, the override names, Selection and Selection.AnchorInfo with their start, end and offset, and SelectableInfo with anchorForOffset, rawStartHandleOffset and rawEndHandleOffset. The static helper calls become the real top-level functions: adjustToBoundaries, updateSelectionBoundary as an extension on the adjustment parameters, and ensureAtLeastOneChar on Selection. I considered keeping the opaque interfaces and only adding comments. But the override names are fixed by whatever the supertypes declare, so comments alone would leave callers and reviewers guessing. Switching the supertypes and the method names together is the only consistent option.

The word and paragraph cases are the delicate part. The code currently passes j_2.c for type 8 and for the null-previous fallback, and j_2.b for type 9. I'll express these as boundary lambdas: textLayoutResult.getWordBoundary for words, and inputText.getParagraphBoundary for paragraphs. Those lambdas probably run with the selectable layout info as receiver, and I need to check that adjustToBoundaries really takes a function of that shape. getParagraphBoundary lives in the foundation text package, not the selection package, so its import is different. I also have to be sure c really mapped to words and b to paragraphs. The existing kdoc order and the fallback use of j_2.c both point that way, but I'll verify.

The rest of the selection logic must not change in meaning. Only the dragged handle is re-anchored. If it does not move, the previous Selection instance itself is returned, not a copy. The crossed flag keeps its precedence: CROSSED alone counts as crossed, and COLLAPSED counts only when the new start offset is greater than the new end offset. A null previous selection still falls back to word boundaries. Type 7 still builds the selection from both raw handle offsets and marks it crossed only on CROSSED. isIncluded keeps its asymmetry: type 14 tests overlap, and other types test whether second contains first's center. The filter still returns the same text with the identity OffsetMapping.

Other files are getting the same treatment. Composer groups become startReplaceGroup and endReplaceGroup, and gson and coil types get real names. So the supertypes and helpers here have to match the library version the project actually builds against. Anything that calls these overrides through the old short names will need a look too.

Tests should pin the behavior, not the names. Type 7 should produce anchors at the raw handle offsets with the right crossed flag. Types 8 and 9 should snap to word and paragraph boundaries respectively, and the null-previous default should snap to words. An unmoved handle should return the identical previous instance. COLLAPSED with start beyond end should report crossed, and CROSSED always should. I also want checks that transform is the identity, that invoke keeps the sRGB encode and decode results for types 11 and 12 including the linear segment below the threshold, and that isIncluded gives different answers when its arguments are swapped.